Several home-screen problems need fixing and covering with tests. News, opinion and headline items with two photos don't get the photo-grid layout, because only three photos counts. When a load-more fails while offline, paging can go wrong afterwards. When the news tab's first load fails with nothing cached, no reload option appears. A video row that is reused for an item with no source still shows the old source text. The home tests should pin the right behaviour on every home tab, so these problems are fixed and cannot quietly come back.

Today both adapters choose the photo grid only when `getFile_num() == 3`. `HomeInfoAdapter` does this in `getItemViewType` and in `getHeaderType`, and `IdeaAdapter` does it in `getItemViewType`. A count of 2 falls through to the base view type, so the row is drawn with a layout that isn't meant for photos. I can't justify a rule that accepts 3 but not 2. I'll change both to `>= 2` rather than listing 2 and 3, so four or more photos also get the grid. In the test I check the three places this matters. The first is an opinion cached under `KONGZI_IDEA_LIST` on tab 1. The second is a headline cached under `top_info`, which sits at position 1. The third is a news item cached under `KONGZI_INFO_LIST`, at position 2 of a fresh `InfoFragment`. The ad cache fills position 0, so I expect 3 rows.

That fragment check depends on how `InfoFragment` handles the headline. Today `loadTop` never redraws. It also saves `top_info` before it checks `stat`, so a failed answer overwrites a good cached headline. I'll cache only when `stat == 100` and then call `fillData(false)`, so a headline that arrives after the news list still appears.

Load-more failures are the larger gap. In `InfoFragment.onErrorResponse` an error only calls `onloaded()`. The page counter has already been advanced, so the next successful scroll asks for the page after the one that failed. Nothing shows a failure view either, even when the list is empty. The fix is to show `loadingControl.fail()` when `infos` is empty, and to decrement `page` when it is above 1. The column, search and comment screens probably handle errors the same way and need the same treatment; I still have to look at each one. The comment test will check that `page` drops back to 1.

To drive this from the test, I want a helper that the other test classes can share, so it is static rather than private. It goes `TestSupport.offline()` and looks for the loading footer. It finds the footer as the child two places after the list in the list's parent; I'm relying on that layout, and it probably holds for every screen that uses this refresh layout. The helper scrolls up and down until the footer becomes visible, then waits until it hides, which signals that the failed request has finished. Then it restores the backend and scrolls back to the top. Scrolling in a loop matters because a single scroll may come before the list is ready to trigger load-more.

The new home test runs every tab through `openTab`, then a failed load-more, then `loadMore`. It expects first-page counts of 12, 10, 10, 10, 16, 10 and 10, then ten more rows. On its own the row count shows that load-more still works after a failure, but not which page came back. So the column and search tests also assert that the `page` parameter was 2. The second half of the test clears the news cache, goes offline and opens `InfoFragment`. It waits for `network_fail`, restores the backend and clicks it, then expects 12 rows. That is probably ten news items plus the ad and headline rows.

Finally, the video row. In the CFTV tab I take the holder at position 0, which has a source. I bind it again with an empty `Info` and expect `news_source` to be cleared. That probably means `CftvHolder.fillData` has to set the text even when the source is missing, instead of skipping it.